The codebase still casts the results of findViewById to concrete view types, for example (Toolbar), (RecyclerView), (ImageView), (TextView) and (ViewGroup). These casts have been unnecessary since findViewById became generic. Lint and the IDE flag them as redundant, and some files keep imports, such as the appcompat Toolbar import, only to support a cast. I want these redundant casts and the imports that exist only for them cleaned out of the activities and fragments, so the code reads cleanly and the warnings go away. Behaviour must not change.

In AlbumActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) into setToolBar. initView casts the result to RecyclerView for recyclerView, and the adapter's MyViewHolder casts each child lookup to ImageView or TextView. Because findViewById is generic, the compiler infers the target type from the assignment or the parameter, so every one of these casts is noise. The androidx.appcompat.widget.Toolbar import in AlbumActivity is only used by that cast, so it goes too. The same pattern shows up in LocalFileFragment, UserHelpActivity, GpsStatusActivity, AlbumLocalActivity, HomeActivity, VideoShowFragment and SettingsActivity. In SettingsActivity, dropping the (ViewGroup) casts leaves the ViewGroup import unused, so it comes out as well.

Before dropping each import I check the file for any other use of the type. HomeActivity keeps its Toolbar import because it declares a local Toolbar variable. For the setToolBar calls, inference depends on the parameter type of setToolBar in BaseActivity. That parameter is probably Toolbar, and the code only compiles if the inferred type binds cleanly. The same holds for the inflate root argument, which infers ViewGroup. A generic call with no target type would need an explicit type, but every site here has either an assignment or a typed parameter. Each lookup still returns the same view it did before, and a view of the wrong type still fails with a ClassCastException, at the same call site as before.

I am not adding new tests because nothing behavioural changes. The checks are a clean compile with no unused imports, and that the album grid, toolbars and settings dialogs still inflate and bind correctly.